The phone "mine" page has tabs only for history and messages. Novels and other content cached on the device through "download next chapters" cannot be reached from there. Add a downloads tab so users can find and open what they saved locally.

Today MineFragment builds its ViewPager from two parallel lists, fragments and tabList. It adds a history tab and then MessageFragment under mine_tab_message, and the FragmentStateAdapter serves exactly those entries. Nothing on this page shows local cache tasks, so a novel cached by the reader's "download next chapters" is stored but nowhere to be seen. The simplest fit is to append a third page, LocalMusicFragment2 from the mine.local package, with a new mine_tab_local string. That keeps the adapter and tab wiring untouched, since getItemCount already follows fragments.size.

Appending after messages puts the new tab at index 2. The fragment and title must be added as a pair so tabs and pages don't drift apart. The string resource needs to exist and read "Downloads". I should also check that the local fragment's list, probably localCacheList, lists novel tasks with a title and subtitle. The class comment needs updating too. A test should open the main screen, click the mine button in the bottom bar, and select tab 2. It should then assert that the label is "Downloads" and that the first row shows "Novel" and the book name after caching.